The widget DAO is very hard to read and maintain. Its database field has an unclear type, and every transaction step and adapter call uses one-letter method names like b(), c(), s(), n(), k(), l(), h() and i(). Nobody can tell from the code which call opens a transaction, which marks it successful and which ends it. The other DAOs in the persistence package are being moved to the named Room database, insert and update APIs. This class should be brought in line so that transaction handling is readable and consistent across the DAOs, with no change in behaviour.

PageAppDao holds its database as a `g0_2`, which is an unclear type, and an insertion adapter typed `MultiTableInsertAdapter` that is built with selector 14. Each write follows the same sequence. `insert`, `insertAll`, `update` and `updateAll` call `b()`, then `c()`, then make the adapter call inside a try, then `s()`, and call `n()` in a finally block. `upsert` and `upsertAll` skip the `b()` step and wrap `super.upsert`/`super.upsertAll` the same way. The comments already describe the roles: `s()` must come after the write and before `n()`, and if the write throws, `n()` runs without `s()` and nothing is kept. That is the Room pattern of assert-not-suspending, begin, set-successful and end. The code just doesn't say so.

The problem is naming, not logic. SyncMarkerDao, MemoryEntityDao and EntityDao are moving to `RoomDatabase` and the named calls at the same time, and to a shared insert adapter named `NotificationInsertAdapter`. If this DAO keeps the letters, it becomes the odd one out, and anyone reading it has to map letters to meanings again. So I retype the field as `RoomDatabase` and swap in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters I use `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. I keep the same selector 14 for the insert adapter and still build `WidgetDeleteUpdateStatement` variant 1 for updates. The variant-0 instance stays constructed and discarded, as now.

The code invites a more ambitious move: every method repeats the same begin/try/finally shape, so I could fold it into one runInTransaction-style helper. I'm not doing that here. The sibling DAOs keep the explicit shape, and a purely mechanical rename makes it easy to check that ordering and semantics are unchanged. A helper can come later, across all DAOs at once.

The edge cases are about what must not move. `setTransactionSuccessful` stays after the adapter call and before `endTransaction` in the finally. A throwing write therefore still ends the transaction without marking it successful. `upsert` and `upsertAll` still don't assert before beginning, as they don't today. `upsert` still casts to `WidgetEntity` first, so a wrong type throws ClassCastException before any transaction opens, and it still returns the same object it was given. The insert methods still return whatever the adapter returns. The inline comments mention `b()`, `s()`, `n()` and `k()` by their old names. They still describe the right order, but they are probably worth rewording once the new names are in place.

This only compiles if the rest agrees. `CoyoMemoryDatabase` must be assignable to `RoomDatabase`. `NotificationInsertAdapter` must accept `(this, database, int)` and expose the two insert methods. `WidgetDeleteUpdateStatement` must expose `handle` and `handleMultiple`. I still need to check these against the adapter classes. The import of `d9.g0_2` becomes `androidx.room.RoomDatabase`. `BaseDao` and `ChannelApiClient` imports stay as they are.

A test should pin down the transaction contract with the names made explicit. A successful `insert` returns the adapter's row id and commits. If the adapter throws, `endTransaction` runs without `setTransactionSuccessful` and the row is not kept. `insertAll` returns the id list in order. `update` and `updateAll` route through variant 1 of the statement. `upsert` returns the identical instance it received and commits both base steps together or neither. Passing a non-`WidgetEntity` to `insert`, `update` or `upsert` throws ClassCastException.